In the school screen, once the album or notice list has been scrolled to its end, switching to another tab and back shows only the first page. Scrolling down no longer loads the next pages. Each reload should allow paging again from the start.

When the album tab (type 1) or the notice tab (type 3) is reloaded, the code clears the list, resets the page counter to 1 and fires the first request. It does not touch the paging flags. After a user has scrolled to the last page, isHasMore (or isHasMore_n for notices) has probably been set to false. isLoadMore or isLoadMore_n may also still be set from the last fetch. So a fresh load of page 1 inherits a "nothing more to load" or "already loading" state, and the scroll-to-end handler never asks for page 2 again.

The fix is to put both flags back to their initial values next to the existing clear and page reset: has-more true, load-more false. I do this in the same branch because that is where each tab's state is already reinitialized. The other tab types still need a check for similar flags. The test should exhaust the album and notice lists, switch tabs, and confirm that scrolling to the end again grows the list from 10 to 13 rows.